Several publish tests each repeat the same steps: tap publish on the home screen, wait for the image picker, then poll its grid until it holds an expected number of cells. The duplication makes the tests noisy and easy to let drift apart. The picker-opening step should live in one shared place.

Right now saveDraftLeaveComeBackAndDelete calls clickPublish, grabs the launched WaaoImagePickerActivity, and waits on a lambda checking that mRecyclerView exists, has an adapter, and reports exactly 2 items. The same block appears in PublishVideoPostTest, PickerCameraCellTest and PublishImagePostTest. The only things that vary are the expected count and the waitFor description. So I'm adding openPicker(home, cells) to PublishTestCase. It builds its message from the count, does the same null checks and exact-equality check, and returns the picker. A matcher parameter would be more general, but every caller checks only a count, so an int is enough.

The count has to include the camera cell. Here 2 means the camera cell plus the one "square" picture. I'll note that in the helper's doc comment so callers don't pass only the picture count. The helper needs an import of WaaoImagePickerActivity in the base class. After the change the RecyclerView import in this test may be unused, so that needs a look. Behaviour stays the same: the test still selects item 1's checkbox and taps tvMakeImage.